If the home screens (MainActivity, MainAnimeActivity, MainAnimeFragment) start before the splash has loaded a config, for example after the process is restored, they dereference a null Config and crash. They should cope: hand back to the splash or leave on Back without the rating dialog. Tests need to reproduce this "no config yet" state.

Several places call Config.getInstance() and then reach into it: the rating dialog in onBackPressed, the promote view setup, and the rating check in MainAnimeActivity. Each one assumes the splash has already filled the singleton. Where a null config is possible, I guard the call: Back exits directly, and the promote view gets null. The home probably also needs to finish and open SplashScreenActivity when there is no config and the splash is not ready. I want tests for each of these paths. Robolectric tests run with whatever the singleton already holds, so I need a way to put it back into the pre-splash state.

In the shared test helper MovieTests I add a static noConfig() that uses reflection to set Config's private static "instance" field to null. Reflection fits here because tests should not depend on a production reset method. Resetting the field with reflection matches what the other tests already do with private fields. The tests should pin down that Back finishes the activity with no dialog. They should also check that MainAnimeActivity finishes and opens the splash when there is no config and the splash is not ready. I should check that the field name stays "instance".